The CertificateRulesTest check that alice's certificate carries exactly one CRL distribution points extension still refers to that object identifier by its old, OID_-prefixed constant. It should use the current name so the test keeps building and reads like the SUBJECT_ALT_NAME and CERTIFICATE_POLICIES checks.

The test builds alice's certificate and checks its extensions one at a time. Subject alt name and certificate policies are looked up through unprefixed constants. Authority info access, CRL distribution points and extended key usage still use OID_-prefixed ones. The CRL distribution points identifier is probably now exposed on Asn1ObjectId as CRL_DISTRIBUTION_POINTS, so the reference to OID_CRL_DIST_POINTS either no longer resolves or points at a name that is going away. I still need to confirm on Asn1ObjectId which name is current.

I only rename the constant. The expected count stays at one, because the certificate rules have not changed and the check is still about a single CRL distribution points extension. OID_AUTHORITY_INFO_ACCESS and OID_EXTENDED_KEY_USAGE stay as they are unless they were renamed too, which still needs a look. A separate change to SecPkiApiTest makes its user-certificate flag check depend on the database contents, and that does not affect this test.